The drag item contract uses generic method names such as getBounds, getStatus and deactivate. In an item class these are easy to confuse with its other bounds and status methods, or to clash with them. The drag methods should carry clearly drag-specific names, and dragging should behave exactly as it does today.

The DragCtrlAssistant constructor asks the DragItem for two things. It takes its drag bitmap to build the BitmapDrawable. It takes its bounds as itemBounds, which caps the drop rect so an enlarged image never counts as bigger than the item. It also asks ViewBounds.getBoundsOnScreen for the item view's screen bounds as originBounds, which DragContentView uses to place the picture under the finger. DragController reads the item's status, home bounds and target bounds, and calls deactivate. I am renaming the contract to createSnapshot, getDragRect, getDragStatus, getGlobalBounds, getDragBounds and deactivateDrag, and the ViewBounds helper to getRect.

This is a rename only, so every use must keep its meaning. originBounds still has to be screen coordinates, because DragContentView's rectangles are in screen coordinates. The snapshot is probably still created on each call, so I should not cache it. Every DragItem implementation, and the ViewBounds helper and its callers, probably need updating as well. To test it, a drag should still start over the item and keep its finger offset, a drop should land in the capped rect, and an unaccepted drop should fly back to the item.